The API classes check their non-null parameters through an oddly named helper, `e0.w.c.k.g`, whose meaning is unclear to readers and which ties the code to that helper. The builder setters in `MannorResponse` and the similar checks elsewhere should use the standard Kotlin runtime null-check instead. Behaviour stays the same, and the code becomes readable and consistent across the API.

In `MannorResponse.Builder`, the setters `errorException`, `errorMessage`, `httpBody` and `requestId` each call `k.g(value, name)` before storing the value on `mannorResponse`. The name `k.g` doesn't say what it does. From how it is used it is probably a non-null parameter guard. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap each call for that and replace the `e0.w.c.k` import. I'll keep the argument order and the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could wrap the check in a local helper, but calling the runtime directly is simpler and matches the other classes.

The same replacement is needed in the event classes, the custom view base classes, `MannorRequestManager`, `IMannorComponentView.DefaultImpls` and `ViewExtensionFunctionKt`. Some of those still import `e0.w.c.f`, and I'll leave that import alone. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that each setter rejects null and still chains correctly with non-null values.